When the Jetstreak configuration file can't be read, parsed or validated, the mod falls back to defaults and then overwrites the file with those defaults. A user's hand-edited file containing a small typo is silently wiped out. Broken files should be left untouched. Missing files should still be created.

Right now `load()` builds a fresh `JetstreakConfig` and tries to read `PATH`. On an `IOException` or `RuntimeException` it logs a warning and replaces `config` with a new default instance. It then falls through to the common tail, which sets `current` and calls `config.save()`. So every failure path ends in a save, and a file that merely failed to parse gets replaced by defaults. The user's edits are lost, and they can't fix the mistake the warning points at.

The narrowest fix is to return early from the catch block: set `current` to the defaults and return, skipping the save. Only the successful path reaches `save()`. A missing file presumably counts as success there, since that branch still writes the defaults out, though I should check that it isn't treated as an exception. I also need to update the Javadoc to describe the new behaviour. A test should check that a malformed file's bytes are unchanged after `load()` while `current` holds defaults. It should also check that an absent file gets created.